The shared helper class `a.b.k.o` has unclear names (`K0`, `N0`, `O`, `r1`, `R0`). That makes the activities and the ads test hard to read and maintain. Give the helpers readable names that say what they do, in a sensible package. Update every caller so that behaviour, including the three-minute interstitial spacing, stays the same.

Today every reward screen and the ads test import `a.b.k.o` and call helpers like `o.N0(context, "time")` to check whether the stored interstitial time is at least `INTERSTITIAL_INTERVAL` in the past. They call `o.K0` for connectivity, `o.O` for the rate dialog and `o.r1` for the no-reward dialog. Nobody can tell from those call sites what happens. I'm moving the class to package `app` as `AppUtils` with descriptive method names: `isIntervalPassed`, `isNetworkConnected`, `saveFlag`, `showRateDialog` and `showNoRewardDialog`. The bodies stay as they are. A compatibility shim would keep the old names alive, so I'm not adding one.

`o.R0` was only a wrapper for getting a `ViewModelProvider`. Instead of renaming it, I'm having the activities construct `new ViewModelProvider(this)` directly, so the helper class no longer needs the lifecycle or fragment imports. In this test I only remove the import and swap the calls. The test must still show that a back press right after a shown ad leaves the stored time unchanged. After pushing the time back by `AppUtils.INTERSTITIAL_INTERVAL`, `isIntervalPassed` must return true and another interstitial is consumed. Other callers of `o`, such as `CoinActivity`'s back handling and other tests, still need checking so nothing references the old package.